GetAvatarsUseCase is internal to its module and its invoke() returns Any. Callers elsewhere, such as the avatar picker, cannot reach it, and they get no typed result to read. It should be callable from other modules and return a typed success-or-failure result carrying the avatar catalog.

Today the class is internal, and invoke() is declared to return Any. It wraps dataSource.produce() in SuccessResult and turns any Throwable into FailureResult, but the signature hides this. Every caller has to cast blindly, and nothing outside the module can construct the class at all. I want the signature to say what the method returns: unnamed.ResultState<unnamed.AvatarCatalog>. The success and failure types stand alone today, so I import the nested ResultState.Success and ResultState.Failure under their old names. That keeps the body and the doc comment as they are and narrows the edit to the imports, the visibility and the return type.

The catch-all Throwable behaviour stays. Cancellation also becomes a FailureResult, which I leave untouched here. Callers read the result through the getValue()/getError() extensions. Any existing caller that casts the Any result probably needs a look. A test should pin down two things: produce() returning a catalog yields Success holding it, and produce() throwing yields Failure carrying that same throwable.